The reader screen's tests only check that a book opens and that the reader moves into the next chapter. Page turning by tapping and by the volume keys has no coverage. Neither does recovery when a chapter cannot be downloaded, saving the reading position on pause, jumping from the table-of-contents drawer, or the bottom menu's previous/next chapter buttons, including the "已经到底了" message at the last chapter. Regressions in any of these would go unnoticed. I want Robolectric tests that drive the real activity through each of these user journeys against the stub server.

Right now the activity test class builds ReadActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It pulls the ReadView out of the private pageController field by reflection, and it has a waitFor helper that polls a condition. The one existing test opens a book and checks that the reader moves into chapter 1 with text from that chapter. Since the controller is thrown away, a test cannot pause the activity, and that blocks checking that the reading position is saved. So the first thing is to keep the ActivityController in a field and take the activity from it.

For the page-turn journey I drive real input rather than calling the reader's methods directly. That way touch dispatch and key handling get exercised too. A tap helper sends a DOWN/UP pair to the view with id activity_read_widget, at a horizontal fraction of its width and at half its height. A right-side tap (0.9) should go forward and a centre tap (0.5) should act on the error page. I still need to confirm that those regions map the way I expect in the reader's touch handling. Volume keys go through activity.onKeyDown after turning on SettingsManager.setVolumeFlip(true). I assert that onKeyDown returns true for volume up, so the key is consumed and not passed to the system.

The failed-fetch case needs care with prefetching. If I stop the server right away, chapter 1 may not be cached yet, and the test would fail in the wrong place. So I first wait until ChapterCacheManager has a file for chapter 1, and only then stop the server. Tapping forward should land on chapter 1 from the cache. The next forward tap should reach chapter 2, which is not cached, and show STATE_ERROR with the current index at 2. Then I restart the server with StubServer.startAsProxy() and reassign the static field so the class teardown stops the new instance. A centre tap should then refetch, and the page should contain "残剑在鞘中轻鸣". After that, volume up and down move between chapters 1 and 2. Finally, controller.pause() should write chapter 2 into SettingsManager's book record. I check the record right after pause, so the save has to happen synchronously in onPause. If it turns out to be posted, I'll need to idle the looper first.

The TOC journey opens the drawer with the title-bar TOC button and finds fragment_read_toc_listview. It checks that the adapter holds the stub book's 3 chapters, then calls performItemClick at position 2. The click helper performs the click and idles the main looper, because drawer and fragment work is posted. The bottom previous button should go to chapter 1 and next back to 2. Pressing next once more at the last chapter should show the toast "已经到底了" (ShadowToast) and leave the index at 2. That pins the boundary so it neither wraps around nor crashes.

I also add small helpers. openBook opens the book and waits for STATE_LOADED. waitForChapter waits until the index matches and the state is loaded together. Checking only the index would race ahead while the text is still loading, and pageText would then read the wrong page.

The tests should pin down five things: chapter-level navigation from every input, the error state appearing with the right index, a retry recovering the content, the position being persisted on pause, and the end-of-book guard. Nothing in the production code needs to change for this. I'm assuming the IDs and APIs used, such as getChapterLoadState and the STATE_ constants, already exist on ReadView, and I'll confirm that when compiling.